The photo gallery's grid layout manager is built with a bare number for its orientation, and the category-to-gallery hand-off uses a literal extra key that merely matches the gallery's key by convention. Both are fragile and unclear. The code should state its intent explicitly, so the screens cannot silently drift apart.

In setupViews, PhotoGalleryFragment builds a StaggeredGridLayoutManager with three spans and a raw 1 for orientation. A comment explains that 1 means vertical. That works, but it only stays right as long as the comment does. Passing StaggeredGridLayoutManager.VERTICAL says the same thing in the code itself, and the comment can shrink to "three spans, scrolling vertically." Behaviour stays the same as long as VERTICAL is 1, which I believe it is. The gap strategy and the getParcelable lookup under PhotoGalleryActivity.PHOTO_CATEGORY_KEY stay as they are.

That lookup is the other half of the problem. PhotoFragment puts the category into the intent under a hard-coded "photo_category" string. If someone changes the constant, the gallery gets null and crashes on getArguments-derived data. I'll switch the putExtra call to the constant so both sides share one source. I still need to check how the activity forwards the extra into the fragment's arguments. A test should open a category and confirm the gallery receives a non-null PhotoCategory and lays it out in three vertical columns.